The OTP verification dialog, like the other login and registration dialogs, casts every view it looks up, for example `(EditText) mDialog.findViewById(...)`. Now that the build compiles against an SDK where `findViewById` is generic, those casts are redundant. They add noise and produce "redundant cast" warnings. Please clean this up across these dialogs so view lookups read plainly, while each dialog looks and behaves exactly as it does today.

In `DialogVarifyOTP`, every lookup casts its result explicitly: `edVarifyOTP`, `lnVarifyOTP`, `btnVarifyCode`, `btnSendSMS`, `imgBack`, `tvHeaderTitle`, `tvMessage` and `tvOtpMessage` are each cast to their concrete widget type. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the field being assigned, so the casts do nothing. The sibling dialogs (`DialogVarifyCode`, `DialogRegisterByMail`, `DialogRegisterByPhone`, `DialogLossPassword`, `DialogLogin`) follow the same pattern, and I clean them up together so the style stays consistent.

Dropping the cast does not drop the type check. An erased cast is still inserted at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException. I keep casts where the target is not a typed field. Inline calls like `((TextView) mDialog.findViewById(R.id.tvHeaderTitle)).setText(...)` in `DialogLossPassword` need the cast because there is nothing to infer from. The `(LayoutInflater)` cast on `getSystemService` is not a view lookup and stays too. Lookups done through the inflated `footer` view work the same way and lose their casts.

I change no ids, listeners, text or ordering, such as `addFooterView` before `setAdapter`. The `Button`, `TextView` and other imports are probably still needed for the field declarations, but I need to check each file for imports that become unused. There is no behavioural test to add. The check is that the module compiles with the generic signature, the redundant-cast warnings go away, and each dialog still opens and binds its views.